After Google sign-in, the profile photo upload path loads the user's Google photo through an in-house image target base class and transition type instead of Glide's own target API. The photo should be delivered as a Bitmap through Glide directly, so the upload to the profile keeps working. The in-house image-loading layer can then be retired, and no casts are needed on the delivered resource.

GooglePhotoTarget currently extends app.target.ImageTarget. Its onResourceReady takes an untyped Object and an ImageTransition, then casts the Object to Bitmap before calling fragment.uploadAllImages(uid, bitmap), but only when the fragment is still added. onLoadCleared does nothing. onLoadFailed also checks isAdded() before acting on the fragment. I want it to extend Glide's CustomTarget<Bitmap> instead. The typed parameter removes the cast, and Transition replaces ImageTransition. I keep the isAdded() guards unchanged, because a load can finish after the fragment is detached. I keep the empty onLoadCleared because the target holds no drawable that needs releasing. Glide's CustomTarget uses its own no-argument constructor, which loads at the original size, and that is probably fine for an upload.

The caller that builds this target probably has to change too. It has to request a Bitmap, probably through Glide.with(...).asBitmap().load(...).into(target), so the types line up. Related files are also moving to Glide and androidx, and I should check those. A test should confirm two things: a ready Bitmap reaches uploadAllImages with the right uid, and nothing happens when the fragment is not added.